The light LC card settings screen and its neighbouring screens use the app's own copies of the toggle switch and the segmented radio group. Every screen should use the maintained library versions of these two widgets, so that one implementation is shared everywhere and layouts, binders and code agree on the widget classes. Separately, when the settings are saved, the Kiu, Kid, Kpu and Kpd slider positions should be converted to coefficients through the floating-point conversion, so the values written to the device match what the sliders show.

Right now the fragment imports SwitchButton and SegmentedGroup from the app's own view package, and so do the ButterKnife binders, adapters and the other fragments that work with it. If only some of these files move to com.suke.widget.SwitchButton and info.hoang8f.android.segmented.SegmentedGroup, a binder could cast an inflated view to the wrong class and crash at runtime. So every file that imports either widget has to switch together: this fragment, its binder, PublicationParamsFragment and its binder, the ViewHolderSingle and ViewHolderGroup binders, EditDeviceScenesFragment, and the others. The layout XML probably names these classes too and still needs a look. The call sites need checking as well, because the library listener and tint setters may not have the same signatures as the in-project copies.

I'm swapping the import rather than keeping an in-project subclass as an adapter. A wrapper would only keep two implementations alive. SegmentedGroup in the library is a RadioGroup, so the existing check-change handling should carry over, but I still need to confirm this.

In the save path, newKiu, newKid, newKpu and newKpd come from LightLCUtil.valueOfCoeffecient(sbX.getProgress()), which passes an int. I'm casting the progress to float so that the float form of the conversion is the one used. Whether an int overload exists and behaves differently still needs a look in LightLCUtil. The run lux, prolong lux and sensor accuracy values stay raw progress. A test should check that known slider positions, including 0 and the maximum, give the expected coefficients. It should also check that every screen using these widgets inflates and binds without a ClassCastException.